Downloads break when the server does not honour the Range request. If the response has no Content-Range header, the total length stays 0, so progress becomes a division by zero. Also, a full 200 response gets written at the resume offset, which corrupts the file. Progress should be sensible, and a non-partial response should replace the file from the start.

Right now the download reads the total size only from the Content-Range header, taking the number after the slash. When that header is missing, totalLength stays 0. The progress callback then divides file.length() by zero and emits Infinity or NaN. There is a second problem. The RandomAccessFile always seeks to downLoadStart. If the server ignores the Range header and returns the whole body with a plain 200, those bytes get written after the existing partial data and the file ends up wrong.

I fall back to response.body().contentLength() when totalLength is not positive. That value can itself be -1 when the length is unknown. So I also only emit progress when totalLength > 0, rather than trusting the fallback. I resume with seek only when the response code is 206. Any other success code truncates the file with setLength(0) and writes from offset zero. A test should cover three cases. A 206 with Content-Range should append at the offset. A 200 should overwrite a pre-existing partial file. A response with unknown length should emit no NaN or Infinity values and still complete.